The navigation activity uses cryptic field names such as gd, c, hlpr and imgNm, which makes the grid and related code hard to read and maintain. Give these fields descriptive names so readers can tell at a glance what each one holds.

The menu item listener reaches into the activity's paged drag-drop grid through a field called gd. On a click, onMenuItemClick rebuilds a GridAdapter from the activity's items, row and column counts, login flags, column parameter, text color, page indicator and background image. It sets that adapter on the grid, calls notifyDataSetChanged, and returns true. The behaviour is fine; the names are not. I am renaming the PagedDragDropGrid field to grid, the context to appContext, the ScreenHelper to screenHelper and the local imgNm to imageName.

This is a pure rename, so nothing about adapter construction or the return value changes. Because gd is package-private and accessed from this listener, every reference here has to follow the new name, both in setAdapter and in notifyDataSetChanged. Other classes in the package may also touch gd, c or hlpr, so I still need to search the project for them. A compile is the real test. A behavioural check should show that a menu click still refreshes the grid.